The location screens no longer compile against the current API layer. The pagination model and the location search call have changed shape. Location listing and nearby search need to work again: fetch results, read whether more pages exist, and keep paging correctly.

In LocationViewModel, the parse methods for the location list and the nearby/search results set hasMoreLocations and hasMoreNearby from getPagination().isHasMore(). searchLocations calls ApiService.getInstance().searchLocations with (pageNo, queryString, requestMap). The shared pagination model now exposes the "more pages" flag through getNext(). The API method probably takes the query first and the page number second. Other view models (DepartmentViewModel, SurveySubmissionViewModel, LocationListViewModel, SurveyListViewModel) are being moved to getNext() in the same way. LocationListViewModel also gets the same query-first argument order. So I follow that pattern and do not add an adapter method on the pagination class.

The fix is to read getNext() in both places and swap the first two arguments to searchLocations. The argument swap needs care. If both are Strings or otherwise compatible, a wrong order would still compile and quietly send the page number as the query. I should check the ApiService signature. The null check on getPagination() stays as it is, so a missing pagination still leaves the flags unchanged. A test should confirm that the query and page reach the right request parameters. It should also confirm that getNext() being true or false sets hasMoreLocations and hasMoreNearby to match.